The rewarded ad loader that reports under the SIGN_IN ad type no longer lines up with the rest of the ad code. It still calls the old top-level stats reporting function, imports the loader base classes from the old `adloader` package, and reads the base class's load callback through an outdated property name. The other rewarded loaders and the show callback are moving to the shared stats object and the common ad base. This loader should do the same, so the module builds and its load-fail and load-success events are still reported with the same fields.

Today RewardedAdLoader3 reports load failures and successes through a free-standing `reportAdInfo`. It uses named arguments: adEvent, adUnitId, adType, errorCode, mediation and network. It extends `AdLoader2` from the `adloader` package, and it passes `callbackLazy.value`, cast to `RewardedAdLoadCallback`, into `RewardedAd.load`. The other rewarded code now reports through `AdInfoStat.reportAdInfo` and imports `AdContext` and `AdLoader2` from `ad`. Its lazily built load callback goes through `listener`, so this file has to follow the same base class and stats entry point or it won't compile.

The callers disagree on parameter names. RewardedAdProvider used event/errCode/adSource/adAdapter, and RewardedAdLoader2 used errorCode/adSource/subAdSource. So I pass arguments by position in a single order: event, unit ID, ad type, error code, mediation adapter class name, ad source name. That matches what the sibling files are switching to. Rewriting the named arguments to yet another guess at the real names would be fragile. Because the error code is the fourth slot, the success path has to pass an explicit `null` there rather than leave it out.

Positional arguments bring their own risk. The mediation adapter class name and the ad source name are probably both nullable strings, so swapping them would still compile and would quietly corrupt the stats. I keep them in the order the other files use. I also keep the success report after `rewardedAd = ad`, because the network value reads `rewardedAd` and not `ad`. The type stays `AdType.SIGN_IN`, which the show callback depends on so that load and show events group together. A missing `responseInfo` still yields nulls through the safe calls. The cast on `listener.value` holds only while `createLoadCallback` returns a `RewardedAdLoadCallback`.

RewardedShowCallback needs the same treatment for its click, show-fail and show-success reports, with `null` as the error code where there is none. I still need to check whether anything else calls the old top-level function. A useful test would use a fake stats sink and trigger each callback. It should assert the event, unit ID, `SIGN_IN` type and error code, and that the mediation class name and the ad source name arrive in their own slots.